Exporting places and importing them again loses the country name: the export does not write it, and on import the DTO's countryName lands in the place's name instead of its own field. The country name should survive a full export and import unchanged. The export should also be able to include rows from the legacy location table, with their times written as epoch milliseconds, so that none of the old check-in history is lost.

Today `PlaceDto.asDatabaseObject` fills `Place.name` from the DTO's `countryName`, and `Place.asDtoObject` writes neither a name nor a country name. A place that goes out to a DTO and back therefore comes back without it. The place table's columns, as `PlaceQueries` now lists them, carry `countryName` and no `name`. So the fix is to map `countryName` straight across in both directions and drop the old notes about the loss. I could add a separate name field to `PlaceDto`, but the DTO already calls it `countryName`, so keeping both sides under one name is simpler and needs no format change. The other conversion stays as it is: a missing DTO rating still becomes 0. A null `countryName` should stay null both ways.

For the legacy table I need a serializable `LocationDto` that mirrors `Location`. It takes the same twelve fields, but `time`, `created` and `updated` are `Long` epoch milliseconds instead of `Instant`. The nullable fields default to null, so an export that leaves them out still decodes. Conversions between `Location` and the DTO, and the export and import code that uses them, probably still need writing or a look elsewhere. The same goes for any call site that still reads `Place.name`.

Tests should pin down three things. A place with a country name keeps it through `asDtoObject` and then `asDatabaseObject`. A null country name stays null. A `LocationDto` that lacks its optional fields decodes with nulls, and its times convert to and from `Instant` without losing milliseconds.